Shared pieces this live detail screen depends on have been reworked. The communicate and detail view models, the config manager, the player presenters, the lottery view, the QR and share dialogs and the density helper now expose properties or differently named methods, and the view interfaces the activity implements have gained members. The screen no longer builds against them. It should compile again and keep its behaviour: danmu delivery, lottery results, QR and share dialogs, the mobile-data prompt, live and replay start, back handling and loading. The player's retry request should also restart playback.

Today the activity calls the collaborators through their old API. It reads `communicateViewModel.getNewMessages()` and `getCommunicateHelper()`, and posts lottery results with `addMessages`. It calls `detailViewModel.setLiveId(liveId)` before `initView` and `loadDetail`, and it uses `ConfigManager.isMobilePlayAllowed()` and `setMobilePlayAllowed(true)`. It starts playback with `startPlay` on both presenters and hands the corner radius straight from `DensityUtils.dp2px`. The helpers have changed underneath it, so each call site needs to follow them. I want to do that without altering what the screen does.

Most of the work is mechanical. Where a getter/setter pair became a property, I use property syntax: `newMessages`, `communicateHelper`, `liveId`, `ConfigManager.allowMobilePlay` and the lottery view's `callback`. The callback becomes an assignment of the anonymous `LotteryView.Callback`, with `getHost` and `onResult` kept as they are. Renamed methods take their new names. The QR dialog uses `createQrCode`, the lottery result goes through `insertAndNotify`, and the live presenter starts with `playUrls(playUrls!!, secondPlayUrls)`. The replay starts through `requestPlayInfo` with the same file id, duration and 0. `dp2px` now appears to return an integer, so both `GradientDrawable` radii need `.toFloat()`. The alternative is a float-returning overload in the helper, but I'd rather not widen that API just for this screen.

The activity implements `StatusView` and `PageStateView`, and between them they now require `showLoading()` and `onRetry()`. For `showLoading` I forward to `showLoading3()`, the loading style `PostCardActivity` uses as well. For `onRetry` I call `startPlayback()`, which starts again from the loaded detail. That is better than calling `loadDetail()`, because a player retry should not refetch the page. `startPlayback` is guarded on `detailLiveData` being non-null and successful. It also shows the mobile-data tip again when mobile play is off and there is no Wi-Fi, so a retry still respects the user's choice.

There are edge cases. `ShareDialog` now takes a non-null bean, so I pass `detailBean!!`. That bean comes from `detailLiveData.value?.data` inside the share-info success branch, which says nothing about the detail itself. If the share request ever succeeds before the detail has loaded, this will throw rather than open a dialog with nothing in it. It needs a look, probably as a guard on the detail before sharing. In `onBackPressed` the vod presenter no longer offers the same landscape switch as the live presenter. The live one becomes `setLandscape(false)`, and the vod one now gets `setPlayWhenReady(false)`. That is not obviously the same as leaving landscape, so I need to check what that call actually does for a replay in fullscreen.

The delayed danmu observer is still launched after the 1000 ms delay on `lifecycleScope`. It now observes `newMessages`, and the existing comment about messages sent during the delay still being delivered should still hold if that property is the same LiveData. The QR branch still checks `data!!.url` before it builds the dialog.

A test should pin down several things. Pressing back in landscape returns both players to portrait, and a replay does not just pause. Tapping continue on the mobile-data tip sets `allowMobilePlay` and starts play. `onRetry` restarts playback with the current detail without a new request. A lottery result lands in the chat and triggers `getDetail`. Sharing with no loaded detail needs a case too, to expose the `!!`.